Two forum screens misbehave when the network is slow. On "my posts", opened from the profile tab, a request that times out should leave the screen open, with the spinner gone and the timeout notice showing. Tapping that notice should retry and list only my own posts, not everyone's. In a thread, if I send a reply and then scroll straight to the bottom while the list reloads, the scroll must not start a second load or stack extra rows on top of the reload. Both paths need regression tests so they stay fixed.

The "my posts" list is a SeeMoreActivity started by the intent that the p_issue entry on the profile tab builds. It has a time_out view, a progress_bar and a recycle list. I need to check what its failure path does now. The goal is a screen that stays alive after a failed load, hides the spinner, shows time_out and reloads on a tap. The retry is the part I trust least. If the tap handler builds its request from the generic forum list parameters, and not from the user id and token that the first load used, the retry returns every post. So the retry has to reuse exactly the same "mine" request as the first load.

In ReplyActivity, sending a reply clears mr_input and reloads the thread from page one. Pull-up on the freshLayout, or scrolling to the end of mc_recycler, loads the next page. If a scroll lands while the reload is still running, the page-two answer can arrive against a list that is about to be replaced. The page counter can also be reset or bumped in the wrong order. The result could be rows appended to stale data, or duplicates. I'd rather have load-more wait while a reload is in flight than try to merge two answers afterwards. A single "loading" guard is simpler, and it matches how the first-page load should already behave.

The thread test needs a full first page and a list short enough that a scroll can reach its end. I'll post one topic as another user and add ten replies, so page one is full and a next page exists after my reply. Then I log in as a different user, open the thread, and wait for ten rows. I measure and lay out the RecyclerView at 300 pixels high so it only shows the first rows. After sending "看多" and seeing the input cleared, I scroll by 3000 and expect the list to settle at ten rows, which is the first page, with no extra page stacked on it.

For "my posts", the test first creates one post by the logged-in user, so a correct list has exactly one row. I switch the test server to a 504 with TestSupport.useFaultyServer before the activity is set up. Then I wait for time_out to become visible and check that the activity is not finishing and progress_bar is GONE. After that I restore the normal server with TestSupport.server(), tap time_out, and assert exactly one row whose text contains "只有这一条是我的". Asserting the count matters: it is what tells me the retry hit the "mine" query and not the public list.

The same areas are getting related coverage elsewhere: answers that arrive after a SeeMoreActivity is destroyed, and late or unreadable config answers on the splash. I'll keep these new tests to the two forum behaviours and reuse the existing helpers, such as click, tab, nextStarted, count, row, texts and waitFor.